The live danmaku overlay view drives the danmaku engine through one- and two-letter method and field names like `a()`, `b()`, `g()`, `k()`, `m`, `x`, `z` and `A`. Nobody can tell from the code what it configures, when it starts or releases, or which fields of a danmaku item it sets. The comments even have to explain which call `g()` is. The engine's API should use descriptive names, and this view should call them, so the overlay can be read and maintained. Its runtime behaviour must not change at all.

Right now the view builds a `DanmakuContext` and chains a run of calls on it. `a(3, float[])`, `h(false)`, `c(1.5f)`, `b(1.0f)`, `a(maxLinesPair)`, `c(overlappingEnablePair)` and `a(int)` set up style, merging, speed, scale, line limits, overlap and margin. The view attaches a callback whose `b()` starts playback and a click listener whose `a`/`b` return false. It then calls `a(cacheFactory, danmakuContext)`, `b(false)` and `a(true)` on the view. `showDanmaku` fills a `BaseDanmaku` through bare fields (`m`, `x`, `y`, `I`, `v`, `q`) and hands it to `danmakuView.b(danmaku)`. The padding/background stuffer sets `x` and reads `z` and `A`.

The only real problem is the names, and overloading makes it worse. `a` means three different things on the context and two on the view. `b` on the view is both a boolean toggle and "add this item". Reading `danmakuView.b(false)` next to `danmakuView.b(danmaku)` gives no hint that one turns off the FPS display and the other enqueues a message. That kind of thing gets broken the first time someone edits it.

I want the engine's classes to carry meaningful names. That means `DanmakuContext`, `IDanmakuView`, `BaseDanmaku`, `BaseDanmakuParser`, the drawing callback and the click listener. Callers like this view then use those names directly. I could instead add a thin wrapper with readable names over the short ones, or just comment each call. Both leave the opaque API in place for every other caller, and the comments drift. Renaming at the source fixes it once. That is why the other files probably change too: the engine's own declarations and any other callers in the project need the same treatment, and I still need to check for those callers.

The risk is mapping each overloaded short name to the wrong long one. I'm pairing each call by its argument types and position in the chain:
- The `float[]` one is `setDanmakuStyle`, and the trailing `int` one is `setDanmakuMargin`.
- `c(float)` is `setScrollSpeedFactor` and `c(map)` is `preventOverlapping`.
- On the view, `g`, `i`, `j` and `k` are `start`, `pause`, `resume` and `release`.
- `b(false)` is `showFPS` and `a(true)` is `enableDanmakuDrawingCache`.
- On the item, `x` is `padding` in both `showDanmaku` and the stuffer's `measure`.
- `z` and `A` become `paintWidth` and `paintHeight` in the rounded-rect bounds.
- `d(time)` becomes `setTime`, and the factory call becomes `mDanmakuFactory.createDanmaku(1, ...)`.

The listener overrides must match the renamed interface methods exactly (`drawingFinished`, `prepared`, `onDanmakuClick`, `onDanmakuLongClick`, and the parser's `parse`). The `@Override` annotations make the compiler catch any mismatch. I'll also update the comment in `prepared` so it names `start()` instead of `g()`.

Nothing should change at runtime, so every value passed stays as it is:
- The style parameters 3 and the px_1/px_1/64 array.
- Merging off, speed factor 1.5f and scale 1.0f.
- The px_35 margin.
- Type 1 for created items, priority 0, live flag true, white text.
- The null checks in `showDanmaku`, and `release` nulling `danmakuView` so the later calls become no-ops.

A test should pin down that behaviour rather than the names:
- Once preparation finishes, playback starts.
- Click and long-click stay unconsumed.
- A shown item carries the given text, padding, colour, size and current time, and is marked live.
- After `release`, `start`, `pause`, `resume` and `showDanmaku` do nothing.

A screenshot or measurement check that the rounded background still spans the measured paint width and height, with its top and bottom inset by half the padding, would catch a wrong mapping of `z`/`A`.